In the contest screen's inputs, two signals have misleading names. The retry button's click stream is exposed as a "search clicked" signal. The endless-scroll load-more stream is exposed as a "vote clicked" signal. Anyone reading or wiring these inputs gets the wrong idea of what triggers a refresh or the next page. The names should say what the signals actually are.

Right now the fragment's anonymous ContestInputs wires binding.layoutRetry.ivRetryButton clicks into onSearchClicked. In the view model that signal calls refreshContests(). The fragment also hands viewEventSubject, which fires once per load-more request from the scroll listener, to onVoteClicked. In the view model that signal is debounced by configRepository.getLoadMoreDelay() and then loads the next page. The interface docs already call these "the retry button" and "a load-more request", so only the names are wrong. That makes it easy to hook a real search or vote action onto them by mistake.

I'm renaming them to onRetryClicked and onLoadMore. I'm not adding new signals next to the old ones, because keeping stale aliases would preserve the confusion. This is a pure rename, so three places must change together: the ContestInputs interface, this fragment's implementation, and DefaultContestViewModel's subscriptions. Anything else that implements or mocks ContestInputs, such as tests or other screens, probably needs the same rename and still needs a look. Behaviour should not change. A test should pin down two things: a retry click triggers refreshContests, and a load-more emission still triggers page loading after the debounce.